When a user with no phone number on their account taps the pre-order button on a game in the home store's pre-orders tab, a dialog asks them to bind their phone. They enter a number, request a code, type it in, and confirm. The server accepts the binding, but the dialog stays on screen and the game is never pre-ordered, so the button never reads "已预约". The user is left thinking binding failed. After a successful bind, the dialog should close and the pre-order should go through at once.

In GameOrderFragment, the bind-phone dialog's post response callback logs the reply. It returns early if the reply or its data is null, then toasts the reply's message. Its only branch is for code -6, which shows the bottom menu, dismisses the dialog and calls addSubcribe with game_id and the button's text view. A reply with code 0 falls through that branch, so nothing happens after the toast. That is the bug: the plain success path has no handling at all.

The fix is a branch for code 0, placed before the -6 check, that dismisses the dialog and calls addSubcribe(game_id, textView). I leave out showBottomMenu here. It belongs to the -6 case, and what that case means is unclear to me, so I keep its behaviour exactly as it is and do not fold the two codes into one condition. I probably shouldn't touch other codes either. They still just toast and leave the dialog open, which seems right for a wrong verification code. The null checks stay first, so a success reply with no data still returns early. I need to confirm the stub server sends data on success.

The test lives in HomeStoreBrowseTest and drives the real flow. It starts MainActivity, moves the main ViewPager2 to item 1, and clicks the download_button of the first GameOrderFragment row. It then takes the latest dialog through ShadowDialog and fills et_phone_number_dialog. It clicks button_send_dialog, reads the code from the stub server's smsCode for that number, enters it in et_verify_dialog, and clicks button_bind_phone. Binding and ordering are two requests in a row, so the test idles in a short bounded loop, up to ten times, until the button text reads "已预约". A single idle might not be enough.

The test pins down two things: the dialog is no longer showing, and the button reads "已预约". Both are needed, because one without the other would let a half fix pass. I also update the class's doc comment to mention the bind-then-order case. The imports for Dialog, EditText, ShadowDialog and assertFalse come along with it.